The AR header on selection pages now sets up its presenter through a card-oriented presenter class, not the model presenter. The item holder still declares the old presenter type when it loads cards on demand, so it no longer builds against the view. The holder needs to follow the view's presenter type so the header loads AR cards again.

In ArItemHolder, the bind path first checks for the pager. If the ArItemView already holds AR items (hasArItems), it calls initPager(). Otherwise it reads view.presenter into a local variable typed ArModelPresenter, picks up view.url and view.pageType, and shows the loader through the presenter's callback. ArItemView now declares its presenter field as ArCardPresenter and passes itself in when it constructs it. So the assignment in the holder is a type mismatch, and the import of ArModelPresenter has probably gone stale.

The smallest fix is to switch the import and the local's declared type to ArCardPresenter. The logic and the local variable's name stay as they are, so the change stays narrow. Casting back to the old type would not make sense. I still need to check that ArCardPresenter exposes callback and whatever fetch method the holder calls next with url and pageType. I also need to check whether other files still reference ArModelPresenter. A test should pin down that binding an ArItemView with no AR items calls showLoader and hands the presenter the view's url and pageType.